The tag list screen is hard to read and maintain because many local variables have cryptic or misleading names: idOfString, an unused position1 parameter, a TextView called c (the same name as the cursor in the loading code), and et, de, lv, al and fc in the edit dialog and navigation code. Anyone changing tag counts, editing or opening a tag has to decode these first. The wanted outcome is that every local in this screen says what it holds, with exactly the same behaviour. Related screens get the same treatment at the same time.

The fragment first walks the tags cursor c. For each tag it queries the password table with two LIKE patterns on the tags column. If no entry matches, it deletes the tag through db.deleteById. Otherwise it adds the match count to counts. The loop variable holding the tag's _id is called idOfString, which names its type rather than its meaning. I want tagId, used the same way in the LIKE clause and in the Integer.valueOf call for the delete.

In the adapter, onBindViewHolder takes an int named position1 that is never used. The real position comes from holder.getAdapterPosition() and is stored in a final local called position. I cannot rename the parameter to position because that local already has the name. I call it boundPosition, which marks it as the value the framework passed in. The text2 view is named c, and that is the worst name here, because c is also the tags cursor a few dozen lines up. I rename it countView. Its logic stays as it is: visibility is reset to VISIBLE on every bind, hidden for positions 0 and 1, and otherwise filled from counts at position minus 2, with the fallback string when that fails.

The edit flow uses et for the description button, de for the description TextInputLayout, lv for the LinearLayout holding both inputs, and al for the AlertDialog. These become editButton, descriptionInput, layout and editDialog. The click handler for opening a tag builds a ClassFragment called fc, which becomes classFragment. The order of calls stays the same. The tag id still goes onto the button with setTag and is read back from the view in the click handlers. The save listener is still attached after show(), and the dialog is still dismissed before updateById.

Some things have to be left alone. The name local in the dialog is already descriptive, and it reuses the name of the card's TextView in an inner scope, so I keep it. The helper e.鍚煎晩 has an unclear name, but it is not a local and is probably used elsewhere, so renaming it belongs in a separate change. The user-facing strings, the cursor column names, the table names and the resource ids all stay identical.

The main risk in a rename inside anonymous listeners is capture. descriptionInput and editDialog are read inside the positive-button OnClickListener, so both must stay final. I also need to check that none of the new names shadows or collides with a field or another local in the enclosing scopes. layout and countView are the ones to look at. The other files getting the same cleanup still need a look for the same capture rules. Examples are tagInput and duplicate in the OAuth tag code, lineContent and clipData in the line view, and password, snackbarView, alertDialog and systemAlert in the generator dialog. In the clipboard code, the local shadowed the ClipData class, and the rename removes that shadowing.

Nothing should change at runtime, so a test should pin down behaviour. Tags with no matching entries are still deleted. Counts still appear only from the third card on, and show the fallback text when lookup fails. Editing a tag still keeps the dialog open on an empty name and updates the row whose id was read from the view. Tapping a tag still opens ClassFragment with that id in its arguments.